The report application screen is wired to a view interface and presenter that sit apart from the report-apply contract the presenter in the pay package uses. The screen should use that contract, so that submitting an application still reaches the server and returns its reply.

Right now ReportApplyActivity implements a standalone ReportApplyView from the contract package and imports ReportApplyPresenter from the mvp.presenter package. The presenter that is actually maintained lives in the pay package. It extends ReportApplyContract's presenter base, and its getView() probably returns ReportApplyContract.ReportApplyView. An activity that implements the separate interface would not type-check as that presenter's view. It would also keep the old presenter package in use.

I am pointing the imports at ReportApplyContract and the pay-package ReportApplyPresenter, and making the activity implement the nested ReportApplyContract.ReportApplyView. This is simpler than keeping two parallel interfaces in sync. The method bodies should need no changes, provided the nested interface declares the same callbacks, including showLoading and onApplyReportResult. I still need to check that. I also need to look at whether anything else references the old ReportApplyView or the mvp.presenter package before those go. The presenter still casts its model to ReportApplyModel, so the model passed in its constructor must stay that type. A test should confirm that the activity builds against the pay presenter and that a successful apply delivers a CommonRespBean to onApplyReportResult.